The render code in the game screen passes raw integers to GL calls: 16384 to the clear call, and 0, 770 and 771 as blend factors around the splash iris wipe. Anyone reading it has to look these numbers up to see what happens. The calls should read as the GL constants they stand for, with no change in behaviour.

Today the clear before the splash draws calls GLES20.glClear(16384), which is the color buffer bit. The iris wipe sets spriteBatch.y(0, 770) before drawing the iris sprite and the blackout quads, then restores it with spriteBatch.y(770, 771). Going by the call pattern and the comment about the sprite masking the center, y probably sets the batch's source and destination blend functions. In that case 0/770 means zero times source plus source alpha times destination, so the iris alpha masks what is already drawn. 770/771 is the usual alpha blend.

I'll swap in GLES20.GL_COLOR_BUFFER_BIT, GL_ZERO, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the behaviour and the generated code stay the same. I'm not renaming y itself, since its name is unclear and other callers may depend on it. Nothing else needs to change. There is no logic to test here. A quick visual check that the splash fade still masks and then restores normal blending is enough.